Callers of UnionScenePacketMgr still go through a Java-style getInstance() accessor. Because the manager's singleton is now exposed as a Kotlin `instance` property, these calls no longer fit it. SceneGiftBead and other call sites need updating so the scene-packet logic compiles and keeps behaving the same.

SceneGiftBead reaches the scene-packet manager in three places. When the gift icon tip is clicked, it records the user-state times limit with argument 2. When the bead is destroyed, it calls onDestroy. When the tip is shown from an event, it again records the limit with argument 2. All three go through UnionScenePacketMgr.getInstance(). The manager now exposes its singleton as a Kotlin `instance` property, so the accessor has to switch to match. The methods called and their arguments stay exactly the same.

I'm only changing the accessor and nothing else. A compatibility getInstance() shim is an option, but with every call site updated it would just add clutter. UnionScenePacketCoreImpl needs the same rewrite in its leave-channel reset and its interval and certification checks, and another file gets different edits. I still need to search the project for any remaining getInstance() callers on this manager. A test should check that destroying the bead still triggers the manager's onDestroy, and that both tip paths still record the limit with 2.